The player's timeline listener writes its diagnostics through the analytics tracker, reaching them via AnalyticsTracker.logger. That mixes plain debug messages (duration updates, playback state changes, first frame, video size, player errors) with the analytics path. The rest of the app is moving to a single logging entry point, Logger, and keeping analytics for real events. This listener should send all of its diagnostic messages and its error reporting through that logging entry point. Behaviour toward the player and the TimeBar must stay the same.

Today BaseMovieComponentListener imports unnamed.AnalyticsTracker and reaches a logger object through AnalyticsTracker.logger. It logs "updateTimeline: " with the formatted duration, "onPlaybackStateChanged: " with the state, "onRenderedFirstFrame", and "onVideoSizeChanged: " with width and height. In onPlayerError it keeps a local logger, logs the error code, code name and message, then calls logError(error). None of this is analytics. It is diagnostic output passing through the tracker's facade. The same pattern is being cleared out elsewhere: CacheController, the payment and lottery dialogs, HomeMovieFragment and PushReceiver move to Logger. SkitEpisodeTracker now writes its short tags with Logger.log and sends named events through AnalyticsManager.

The change is small. I swap the import for unnamed.Logger and call Logger.log directly in each place. In onPlayerError I keep the local-variable shape and bind it to Logger, so the two calls, log and logError, stay as they are. That only works if Logger offers both log and logError, and I still need to check that. I am not wrapping Logger inside a new helper in this class, because the other files call it directly and the point is one consistent entry point.

Nothing else in the class changes. The duration math, timeBar.setDuration, onDurationUpdated, onPlaybackStateUpdated and the super calls stay as they are. I should search for any remaining AnalyticsTracker.logger uses in subclasses or other files so the old path can be retired. There is little to unit-test. A check that onPlayerError still hands the PlaybackException to logError, and that a build compiles with no AnalyticsTracker references, would pin it down.